The marker interface for classes that write SQL for HF tables is called `db`. The name says nothing about its role and is easy to confuse with an actual database object. It should have a name that states its purpose, so that readers of the dialect and builder classes understand what implementing it means.

Today `db` in the `fr.pcsoft.wdjava.database.hf` package is an empty interface. Its doc comment says it marks the classes that write SQL for the HF layer's tables, meaning the dialects and the table builder. Several classes implement it: FileDatabaseAdapter, GenericSqlDialect, MySqlDialect, SqlDatabaseAdapter and TableSqlBuilder. The short lowercase name goes against Java naming habits and hides that meaning. I am renaming it to SqlWriter, a name taken straight from that doc comment, instead of deleting the marker. Something may probably check for it with instanceof, and I have to look before I can say whether removing it would be safe.

Every import and every implements clause has to move to the new name. That includes this adapter, which also extends DatabaseAdapter. TableSqlBuilder has a related change: it now calls buildIndexStatement on SqlUtils instead of UiUtils, which looks like the same clean-up of names. I still need to search for any remaining references to `db` across the project, including reflection or string lookups. A test, or simply a clean compile, should confirm that each dialect and TableSqlBuilder is still an instance of the marker.